The select-all checkbox logic in the collection-pictures adapter, like the same logic in several sibling adapters and templates, uses throwaway names such as `flag` and `b`. That makes the "are all items checked" scan harder to read than it should be. The names should say what they hold, with no change in behavior.

When a row is checked, the listener marks the bean as checked. It then walks `data`, and the `flag` variable stays true unless some non-null entry has `isCheck()` false. It then calls `ActivityCollectionPicture.cbAll.setChecked(flag)`. Unchecking clears the bean without scanning. The logic is fine, but `flag` says nothing about what it tracks, and `b` is an opaque loop name. I'm renaming them to `allChecked` and `item`, so the setter call reads as its own explanation.

I'm not restructuring the loop, for example by breaking early or using a stream. This is meant to be a pure rename, and the same shape appears in `AdapterCollections`, `ActivityConcernedProblemTpl` and `ActivityStrangeLettersTpl`. Those get the same treatment so the naming is consistent. Null entries are still skipped, and the static `cbAll` dependency is untouched. A test only needs to confirm that select-all still flips on when the last item is checked and off on any uncheck.